The fragment and activity code is full of redundant explicit casts on findViewById results, on fragment factory calls, and on presenter arguments. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In NearListFragment's header setup, the code inflates the header layout and then fetches rv_grid and ll_near_tab with findViewById, casting each result to RecyclerView and NearTabLayout. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts are probably redundant. Dropping them leaves the same fields bound to the same views. The grid layout manager, adding the header, and disabling load-more all stay as they are. The cast only adds noise, and it could mask a real type mismatch less clearly than inference would.

I'm doing the same sweep across the other screens in the same edit. MallFragment's header lookups get the treatment. So do the fragment factory calls in NearFragment and MainActivity, which probably rely on newInstance being generic over the class argument. The presenter cast in setPresenter goes too, since the parameter is already that type. No test should observe a difference. It is enough for the build to compile without redundant-cast warnings and for each screen to still render its header views.